The update download in UpdateService is harder to read than it should be. It keeps a throwaway URL variable with a meaningless one-letter name and compares the response code against a bare 404. The aim is a cleanup that makes the intent obvious at a glance while downloading exactly as before.

Right now the download method builds a `URL` into a local named `n` only to call `openConnection()` on it once. It then checks `conn.getResponseCode() == 404` and throws "fail!" on a match. As the comment says, other error codes surface only when `getInputStream` throws. Neither spot is wrong, but `n` tells the reader nothing, and the literal 404 makes them recall what it means. I'll open the connection straight from `new URL(url)` and compare against `HttpURLConnection.HTTP_NOT_FOUND`. I'd rather use the named constant than add a comment next to the number, because the constant documents itself and the comment would be redundant.

Behaviour must stay identical. The timeouts, the GET method and the 404-only failure check all stay as they are. The comment about other codes surfacing via `getInputStream` still holds. Another class is getting the same naming tidy-up at the same time. No new test is needed, but any existing download test should still show that a 404 throws and that a 200 streams the body.